The Robolectric test classes each carry their own small helper that logs in a user and starts a screen, sometimes with an "application_type" extra. Examples are open(phone) in the training-room and questionnaire tests, open(phone, type) in the report test, open(type) in the sign-view test, and changeScreen in JobCase. Some tests also pair login and start by hand. The copies drift in shape and name, and each new test class tends to add another. I want one shared way to open a screen as a given user, optionally with a type, used the same way everywhere.

Right now every test class under AppCase opens screens its own way. TraingRoomReservationActivityTest and QuestionnaireListActivityTest each define a static open(String phone) that calls login(phone) and then start(SomeActivity.class). ReportActivityTest has a private open(phone, type) that adds an Intent carrying "application_type". SignViewActivityTest's open(type) always logs in as TEACHER. JobCase has approveFirst, which does login plus start inline, and a changeScreen helper for the student. SignViewActivityTest also writes login(STUDENT) followed by start(ReportActivity.class, ...) directly in a test body. Each copy is small, but they share a name with different signatures and hidden assumptions, such as the fixed TEACHER.

My fix is one helper in AppCase that takes the phone, the activity class and, if needed, the application type. I'll call it open, since most call sites already read that way. The overload without a type would call start(cls). The overload with a type would put the type into an Intent under "application_type". Every call site then names its user and screen explicitly, for example open(STUDENT, TraingRoomReservationActivity.class) or open(TEACHER, SignViewActivity.class, "学生实习汇报"). I considered keeping per-class wrappers that delegate to the shared method. That would keep the call sites shorter, but it would keep the drift I want to remove and hide which user is logged in. JobCase.changeScreen goes away for the same reason. Its callers in other job tests probably need updating to open(STUDENT, JobChangeActivity.class, type), and I'll check those.

The helper must not change behaviour. The login has to happen before start, as before, so the session the activity reads at creation belongs to the named phone. Where a test switches user in the middle, like the student opening history after the teacher booked, a fresh open must log in again and start a new activity rather than reuse the old one. The typed variant must use exactly the "application_type" key the activities read.

No new test is needed. The existing tests, with identical assertions such as the history strings, the pie text and the toasts, show that the shared helper opens the same screens as the right users.